On the home videos screen, API errors from loading the video list and from liking or disliking a comment or a reply are dropped. The only effect is that loading stops, so the user never learns the request failed. These errors should reach the UI like other API errors do.

Right now, HomeVideosViewModel gives the repository calls an error lambda that only does isLoading().postValue(false). For the video list, likeDislikeComment and likeDislikeCommentReply, any failure just hides the spinner. Nothing is posted to apiErrorLiveData, so the screen can't show what went wrong. The fix is to make those error paths also publish the error. For the two like/dislike calls, a small change to the existing lambda is enough: keep hiding loading, then post the received error to apiErrorLiveData.

For the video list load, I'm passing a VideoListErrorHandler built with the view model instead of an inline lambda. That path probably needs more than stopping the spinner, so the logic gets its own home, and I'll check that class accepts the view model and also clears loading. A test should fail each of the three repository calls and check two things: isLoading ends false, and apiErrorLiveData gets the error.